The bitmap header records name two of their fields "kind" and "flag". These fields actually hold the colour-plane count and the bits-per-pixel. The generic names hide what the values mean, which makes the row-length maths and the header-building code hard to read and check. The accessors should carry names that say what the fields are.

AbstractAction keeps two shorts, kind and flag. setKind only accepts 1, and the codec multiplies width by kind and flag to get the padded row length. Those are the planes and bit-count fields of a bitmap info header under vague names. In EntityMetaRenderer, the header is filled by calling setKind with the scratch kind masked to its low eight bits, and setFlag on the sender with the masked priority. Nothing there tells a reader that these are planes and bits per pixel.

I'll rename the fields and accessors to planes and bitCount everywhere rather than only adding comments, so each call site explains itself. The renderer's masking stays as it is. setPlanes still throws unless the value is 1, so a masked kind other than 1 keeps failing exactly as before. The codec, ShortPairRecord, ExtendedRecord and DibRecord all need the same rename. Tests should pin down that the write order and bytes are unchanged and that the row-length result stays the same.